CircleImageView configures Universal Image Loader through single-letter builder methods such as a, b and c, and through a displayer class b_2. What these calls do is unclear, and they do not match the library's documented API, so the view is hard to read and maintain. It should use the library's real, named API while keeping its current behaviour. That behaviour is the placeholder drawable, disk-only caching, the 22dp rounded corners, and cancelling the previous load before each new one.

Right now the constructor builds DisplayImageOptions with a(R.drawable.img_loading_status), b(...) and c(...), then a(false), b(true), and a(new b_2(DensityUtil.dpToPx(22.0F))). After that come imageScaleType(EXACTLY) and bitmapConfig(RGB_565). setImgUrl calls ImageLoader.getInstance().a(this) before displayImage. Going by the order and the arguments, the three drawable calls are probably the loading, empty-URI and failure placeholders. The two booleans are probably memory caching off and disk caching on. The b_2 object is a rounded-corner displayer, and a(this) cancels any pending display task for the view. I'm mapping them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(...)) and cancelDisplayTask. The mapping keeps the same order and arguments, so behaviour shouldn't change. Nothing here is redesigned. The placeholder, the swallowed exception and the 22dp radius all stay as they are.

AsyncImageView and BannerImageHolder use the same builder pattern, so they get the same renames. BannerImageHolder sets no loading placeholder and should keep it that way. DensityUtil.dpToPx reads from MyApplication.getContext(), so the application has to initialise the context and the ImageLoader before any of these views load images. A check should confirm that the project compiles against the library's named API. It should also confirm that a CircleImageView shows the placeholder, then a rounded image, and that a rapid second setImgUrl cancels the first load.